The screen tests wait for background loads in ways that do not agree with each other. The shared wait helper runs the main looper a fixed number of times and then gives up without failing. So several test files wrap it in retries of their own: a private `settle` that repeats it, `repeat(5)` loops, and one file with its own copy. A state that never arrives turns up later as a confusing assertion or cast error, not as a timeout. I want a single shared wait that keeps going until the condition holds and fails clearly after a bounded time. Then the per-file workarounds can go.

Today the shared `idleUntil` idles the main looper up to 6000 times, sleeping 10 ms between tries, and returns early when `done` holds. If `done` never holds, it idles once more and returns quietly. Because 6000 iterations count tries rather than time, it can fall short on a busy machine. So this test class, like the SAP root test, defines a private `settle` that calls `idleUntil` up to 10 times. Other tests wrap it in `repeat(5)`, and the basket products test keeps its own deadline-based copy that also does not fail. None of this reports a timeout. The test carries on and breaks at a later cast or assert, which hides the real cause.

I'll make the shared helper deadline-based: one minute of wall-clock time, checked after each step, and failing with a clear message through `check`. The order in the loop is step, test `done`, check the deadline, then sleep. That way the condition is always evaluated right after the final idle, and a state that arrives on that last pass still counts. I could instead tune the iteration count or keep `settle`. Either way the retry logic stays duplicated and the silent fall-through remains. A time bound is also honest about what the slow machines actually need.

The basket test's private copy idles a main looper inline, so I'll give the helper an optional `step` lambda that defaults to idling the main looper. That keeps one place that can still swap in a different drive step if a caller needs it. The basket test then imports the shared helper. After that, this file's `settle` calls become plain `idleUntil`, and the private `settle` is deleted here and in the SAP root test. The `repeat(5)` wrappers go in the scanner, shipment and markdown tests. The main screen test's permission case waits on `backend.asked.isNotEmpty()`, which can pass too early. It should wait for the informational banner instead, so that the later "not started" assertion runs after loading has really happened. Existing tests exercising the waits are the check; a state that never arrives must now fail with the minute-timeout message.